When one chat cannot be analyzed during an evaluation run, for example because two overlapping runs left two analyses for it, the whole run fails. That one chat should fail on its own, and the other chats should still be analyzed and the run should finish as done.

Today `analyzeChat` and `saveEvaluation` carry a plain `@Transactional`, so they join whatever transaction the caller already has. If the runner wraps the loop in one transaction, which is probably the case, an exception in one chat marks that shared transaction rollback-only. Catching the exception per chat does not help, because the rollback flag stays set. The whole run then fails and loses the work already done for other chats. Giving both methods `Propagation.REQUIRES_NEW` lets each chat's analysis and each evaluation save commit or roll back on its own.

Some things still need a look. These calls only get their own transaction if they go through the Spring proxy, so no self-invocation. The `ChatAnalysis` passed into `saveEvaluation` arrives detached from the new transaction. A test should seed a chat with two analyses next to a healthy chat, then assert that the run ends `DONE` and the healthy chat gets its turn count.